The "Mine" screen's view model builds its menu entries (money, time, storage, use history, feedback, setting) with a separate menu-item model, MenuItem2, while the rest of the app's game UI uses MenuItem. Having two near-identical models with different field names (icon/title/command/altCommand versus iconId/textId/clickCommand/longClickCommand) is confusing and means bindings and layouts have to deal with both. Please consolidate so this screen uses the shared MenuItem model, with the same on-screen behaviour: same icons, titles, descriptions, click and long-click actions, and forbidden state.

Today MineViewModel holds six ObservableField instances typed as MenuItem2 and fills them in initFeedbackMenu, initUseHistoryMenu and the updateXxxItem helpers. The money, storage, time and setting helpers use named arguments — icon, title, descContent, command, altCommand, forbidden — while the feedback and use-history initializers pass arguments positionally, starting with the drawable, the string resource and an empty description. The money item is marked forbidden = true; the others are false. Only the setting item has a secondary command, settingAltCommand; the rest pass null.

The need is to drop the parallel model and point this view model at app.game.ui.model.MenuItem. From the names, MenuItem's parameters map directly: icon to iconId, title to textId, command to clickCommand, altCommand to longClickCommand, while descContent and forbidden keep their names. So altCommand was in effect the long-click action, and settingAltCommand becomes the setting item's long-click handler. I am assuming MenuItem's constructor has exactly these parameters in this order; that needs confirming against its definition, especially for the two positional call sites, where an order mismatch would compile wrongly or silently swap values if the types line up.

I could keep MenuItem2 as a typealias or a thin wrapper so this file barely changes, but that keeps the duplication alive and leaves layouts bound to two shapes. Renaming the import, the ObservableField type arguments and the named arguments directly is smaller and clearer. I keep the named-argument style where it already exists so the mapping stays readable, and I leave descContent's types alone: updateSettingItem still takes a String while the others take a CharSequence, as its doc comment notes, and MenuItem probably accepts a CharSequence so both fit.

Edge cases: the updateXxxItem functions rely on setting a new instance so the binding sees a change; that stays, since each call still constructs a fresh MenuItem. If MenuItem is a data class with equals, setting an equal value might not notify the binding, and the existing comment about the binding seeing a new value suggests that matters — worth checking that MenuItem's equality behaves the way MenuItem2's did. Nullable longClickCommand must be allowed, since most items pass null.

Elsewhere, the layout XML for the Mine screen probably references fields like item.icon, item.title, item.command or item.altCommand through data binding; those expressions and any binding adapters need switching to iconId, textId, clickCommand and longClickCommand, or the build fails in generated binding code. Any other callers of MenuItem2 need the same treatment, and once none remain MenuItem2 can probably be deleted. I should also check that MenuItem's forbidden flag drives the same visual state MenuItem2's did.

A test should construct MineViewModel, call each update helper, and assert the resulting MenuItem carries the expected iconId, textId and descContent, that clickCommand is the matching command, that longClickCommand is settingAltCommand for the setting item and null elsewhere, and that forbidden is true only for money. It should also check that the feedback and use-history items get the right icon and text via their positional construction, and that calling an update twice with different text produces a new value on the ObservableField.